In EventManager, createViewBeginEvent builds a view-begin event but keeps it in a local variable named viewEndEvent, apparently left over from copying the end-event builder. The misleading name makes begin/end logic easy to confuse. Rename it to match its purpose, with no change in behavior.

Right now createViewBeginEvent creates a CCEvent and sets action to 3, flag to 1, plus activityId, activityCategory and activityType. It logs "add event view begin" and returns the event, but the local holding it is called viewEndEvent. That is a naming slip. Anyone reading or editing this beside the end-event builder could easily think they are in the wrong function or tweak the wrong flag. The fix is a local rename to viewBeginEvent. Every field assignment, the log line and the return should stay exactly as they are.

Because the variable is local, nothing outside the function refers to it, so no other code needs to change. I'm not touching the field values or the log text; whether flag 1 is right for "begin" is a separate question. A test would only confirm that the returned event still has action 3, flag 1 and the passed-in activity fields, which shows behavior is unchanged.